When I download several selected stickers and some of them are still locked, the progress bar never gets to 100, so the dialog stays open. For example, 3 of 4 unlocked stops at 75. Progress should reach 100 once every sticker that can be saved has been saved.

Right now `total` is `items.size()`, so every item in `controller.selectedItems` counts, locked ones included. The save loop only writes unlocked stickers. The shared `Ref.IntRef` counter can therefore never catch up to `total` whenever anything is locked. The `DownloadResultHandler` in mode 0 dismisses the dialog only at 100, so the user is left looking at a stalled bar. The existing comment even describes this as intended, with its 3-of-4 example.

I'd rather not change the handler or the per-item actions. The fix belongs in how `total` is computed: count only items where `isUnlocked()` is true and `getImages()` is non-null. That should match the set of items the save loop actually processes, and I need to confirm the loop skips null-image items the same way. If the two filters ever disagree, progress will again stall or overshoot. A total of zero (nothing unlocked) also needs a check, because the percentage math could divide by zero.

A test should cover a mixed selection and assert that the dialog dismisses at 100 after the last unlocked save.